Syncing home data breaks when a home contains a Bluetooth device. Its did looks like "blt.3.abc" rather than a number, and the step that orders devices within a room assumes every did is an integer. One such device in a room should not stop the sync. Numeric dids should keep their numeric order ("12" before "100"), and non-numeric ones should be listed after them in a stable text order. Separately, sync listeners are currently notified while the pending-listener queue is locked. A listener that reacts by starting another sync should not run into that lock.

The device ordering sorts `orderDevice` with a comparator that calls `Integer.parseInt` on both dids and subtracts the results. A Bluetooth did such as "blt.3.abc" makes `parseInt` throw `NumberFormatException` in the middle of `Collections.sort`. That probably aborts the whole ordering step, and with it the sync. The subtraction has a second flaw: it can overflow for ids of opposite sign and report the wrong sign. I could catch the exception around the sort, but then the list would be left in a half-sorted state. I would rather have a comparator that is total and consistent.

So I'll compare with a small helper. It parses each did to an `Integer`, or null when parsing fails. Two numeric dids compare with `Integer.compare`, so there is no overflow. A numeric did always comes before a non-numeric one. Two non-numeric dids compare by `String.compareTo`. This keeps "12" before "100" and puts Bluetooth dids last in text order. The ordering is transitive, which `Collections.sort` needs. One edge case: a did made only of digits but too long for an int also fails to parse, so it lands in the text group. That seems acceptable for now. I'll update the comment above the sort to describe this fallback.

The callback fix is related. `notifyFailed` and the success path both iterate `mUpdateCallback` while holding its monitor. Java monitors are reentrant. The success path's own comment expects a callback to ask for another sync. If that request adds to `mUpdateCallback` on the same thread, it would probably modify the list while it is being iterated. If it happens on another thread, that thread blocks until every callback has finished. The fix is to copy the list and clear it under the lock, then invoke the callbacks after releasing it. The queue is still empty when the next sync starts, as the doc comment promises. I'll reword that comment, and `mHasSyncDataSuccess` is still set before any callback runs.

The test should add a device with did "blt.3.abc" to the cloud state. It should be placed in the living room but left out of the stored order. The test then asserts that the living-room list ends with it, after the numerically sorted cameras, and that the sync still completes.